The deferred task that checks a WorkManager continuation for cycles does not build. Its prerequisite lookup calls something that does not exist with that meaning, and many short helper names the file relies on cannot be resolved. The file needs to compile, and the cycle check must compare the continuation's own ids against its real prerequisite ids.

Today the cycle check adds the continuation's ids (`continuation.R`) to `visited`, then gets prerequisites from `w4.m_2.p(continuation)` and walks `visited` until it finds an id that is also a prerequisite. In `w4`, `m_2` is only a typealias for `WorkContinuationImpl`, which has no static `p`. The only `p` there is an extension property on `WorkManagerImpl` that returns the `WorkDatabase`. So the call either fails to resolve or means the wrong thing entirely.

The value I want is the set of prerequisite ids that `WorkContinuationImpl.prerequisitesFor` returns. I'll call it fully qualified rather than add another one-letter helper in `w4`. A new helper named `p` would sit next to the existing `p` property and be easy to misread.

The file also uses many short extension names and helpers from `w4`, `K4`, `T3`, `n4` and other packages, so I need to add those imports. `R` is imported from both `w4` and `n4`, and `O` likewise, so I still need to check that each call site resolves to the intended one.

A test should check two cases. A continuation whose own id shows up among its parents' ids must be reported as cyclic. An ordinary chain must not be.